The claim-edit test for creating an expense claim from several selected invoices only covers invoices that have already synced. The rule that a claim cannot be created while any selected invoice is still unsynced or failed to sync, which shows a dialog, is never exercised. The test should cover that case, and also check that creation succeeds once the unsynced invoice is deselected.

Right now the test signs in, creates two invoices, waits for a ListView with an InvoiceAdapter holding exactly 2 rows, and taps the check icon to open the several-invoices screen. It then taps create with nothing selected and expects the "请选择相应的发票" toast. Next it selects all with txt_right_button, taps create, picks txt_type2 in the dialog, and follows on to EditExpenseAccountActivity. No selected invoice is ever unsynced, so the guard that blocks claim creation is untested.

I'll add a third invoice and set its isSync to "0" directly in InvoiceStore's server map. That gives an unsynced invoice without needing a real sync failure. The list wait must then look for a count of 3 instead of 2. After select-all, tapping create should show a dialog whose txt_info reads "存在未同步/同步失败的发票，不可创建报销单". To deselect, I'll find the unsynced invoice in the listview by its id through InvoiceAdapter.getData and call performItemClick on that row. Matching by id is better than a fixed position, because the row order probably depends on sorting I shouldn't assume. I should check that an item click toggles selection on this screen. The rest of the flow stays as it is, which confirms creation goes through once only synced invoices are selected.